When constructUserByUserId builds an authority for an admin, it returns the promoted admin authority without the ConversationUserAuthority wrapper, while every other path wraps its result. Callers that expect conversation-specific behaviour from admins get the wrong type. All results, admins included, should come back wrapped the same way.

Right now constructUserByUserId registers the "conversation-authority" helper supplier and constructs the UserAuthority for the given userId. If isAdmin is true, it returns userAuthority.tryPromoteToAdmin() directly. Only non-admins get wrapped in ConversationUserAuthority. The class Javadoc and an inline comment both record this as a deliberate exception, but it leaves admins without whatever the wrapper adds. Code that downcasts to ConversationUserAuthority, or relies on its behaviour, then probably breaks or acts differently for admins only.

The fix is to wrap the promoted authority, as in new ConversationUserAuthority(userAuthority.tryPromoteToAdmin()). Promotion stays first and wrapping comes second, in the same order the Javadoc describes for the other constructors. The same UserAuthorityUtil pattern exists in another file, and I am changing it there too so the two stay consistent. The Javadoc and both comments need to say that the behaviour is now uniform. A test should check that, for an admin userId, the result is a ConversationUserAuthority and still carries admin rights. A second check should confirm the non-admin path is unchanged.